The legacy item page's action handler no longer lines up with the rest of the app. It refers to an experiment variant, a logo helper and a colour converter from the wrong places, to view ids the layout no longer uses, to an old favourite check on the repository, and to tag colours through a nested id. It also carries handler kinds that nothing creates any more. The item page should build and behave as before: hero image dimming, store logo, tag title colours, favourite-only sections, charity hiding. The unused kinds should be kept separately, outside the build.

The handler is one big `when` over an integer kind, casting `p1` per branch. Besides the kinds the page actually registers, it still has branches 3 (start checkout), 6 (bottom bar slide-in with a `TranslateAnimation` starting 1.5 times the bar height below, over 1000 ms, plus the hint, translation prompt and button text) and 9 (open a URL with a VIEW intent). As far as I can tell, no `ItemViewActionHandler(activity, 3)`, 6 or 9 is constructed anywhere. Kind 10 already starts checkout, so branch 3 duplicates it anyway. I still need to grep once more before dropping them from the live class.

The rest of the work is about the class drifting from its surroundings. The variant type is imported from `common` instead of `app.experiment`. The logo comes from an `itemutils` extension, and the tag colours go through `ColorConverter.toArgb(it.id.bgColor)`. The tag model holds `backgroundColor` and `textColor` as nullable strings, and `longText` is being added to it beside the constructor values. The repository check is now `getIsFavoriteVisible`, not `isFavorite`. The binding ids changed too: `coverImage` is now `heroImage`, `cvTags` is `tagContainer`, `itemViewFavIcon` is `favoriteIcon`, and `ibShare` is `shareButton`. The two compose slots are now `packagingComposeView` and `priceComposeView`. I'll import the variant under its old alias so the usage sites stay untouched. The logo will come from `getOrCreateStoreInformation().logoPicture`, which is already imported, instead of bringing back a separate helper.

For the unused kinds, one option is to delete them outright. Another is to leave them in the `when` as dead branches. I prefer moving them verbatim into a separate top-level function in the same package, listed as excluded from the build. That keeps the animation numbers and the intent code readable for anyone who revives them, without the live class carrying code that nothing reaches. A short note in the class's doc comment will point there. The note on per-kind payload casts still holds for the kinds that remain.

The tag colours are the one place where behaviour can shift. The old code set both colours unconditionally. Now each colour is only set when the tag carries it, parsed with `ConnectivityUtils.parseColor`. A tag with a long text but no colours keeps the title's default styling instead of failing. I'll reword the comment to "in that tag's colours", since the id no longer carries them. Everything else keeps its logic. Available items keep the hero at full alpha and return early. Unavailable ones dim it to 0.4 and hide the title, and favourites skip the sold-out panel. The favourite-only compose areas stay gated on the same check. Charity items still hide the same views, and the tag row goes when exactly one is available.

Elsewhere, the tag model needs `longText` (and a `description`) outside its six-value constructor, so parcel and serialization callers are unaffected. The notification-settings variant of `SuspendTask` goes away along with its imports in the same sweep, which I should check has no remaining callers.

A test should pin down the tag title: colours applied when present, untouched when null. It should also check hero alpha at 1.0 for available items and 0.4 for unavailable ones. The sold-out panel should not appear for favourites, and the two compose areas should be set only when `getIsFavoriteVisible` is true. The charity path should hide `favoriteIcon`, `shareButton` and, with one item left, `tagContainer`.